The contact-us screen's view setup is cluttered with explicit casts on every view lookup in `initViews` and `setToolbar`. With the current compile SDK and support library, those lookups return the right view type on their own, so the casts are redundant, add noise, and trigger lint warnings. Clean them up without changing how the screen behaves.

Right now `initViews` looks up the name, email, phone and message `EditText` fields, the contact `TextView` and the submit `Button` by id, and casts each result to its concrete type. `setToolbar` does the same for the `Toolbar` and for the title `TextView` found inside it. The casts date from when `findViewById` returned a plain `View`. It is now probably generic and infers the type from the assignment target, so every cast is redundant. The `loaderView` lookup already has no cast, which fits that.

The fix is just to drop the casts. I keep the calls, ids and declared types as they are, so inference yields the same types the casts forced. I won't move to view binding or another lookup approach, because that is a bigger change than this cleanup needs. A wrong id or layout type would still fail with a `ClassCastException` when the view is assigned, as it does now. I should confirm the compile SDK and the AppCompat version support generic `findViewById`, for both the activity call and `toolbar.findViewById`. No tests are needed beyond checking that the screen builds, lays out and submits as before.